Game rows need to show when a game starts in a form people read at a glance: "today 18:30", "tomorrow 18:30" or "yesterday 18:30", and a short weekday-and-date form such as "Sat 4 May 18:30" for anything further out. The clock time should follow the user's locale and time zone. The shared UI helpers also need a ready crop scaling for pictures drawn into fixed boxes.

ComposerUtils today only offers small shared helpers such as packFloats, which hands off to InlineClassHelperKt. It has no date formatting, and the only other start-time helper, StreamSwitchUtilsKt.countdownText, gives a countdown such as "in 45 min", so calling code has nothing to turn a start time into a day-relative label. I'll add a static formatter taking the start and current epoch millis, a ZoneId and a Locale. I'll compare calendar days, using ChronoUnit.DAYS between two LocalDates in the given zone, not dividing a millisecond gap by a day length. The gap approach mislabels times near midnight and across DST shifts, where a "day" isn't 24 hours. The time part uses the localized SHORT style. The weekday-and-date fallback uses the "EEE d MMM" pattern in the same locale. The trailing mask argument has no effect here and is just accepted.

I'll also add a static cropScale holding ContentScale.Crop, typed as ImageScale. ImageScale extends ContentScale and carries a StandsFor mapping, but the cast of the Crop instance still needs a look so the field can't throw when the class loads. Tests should pin down 23:59 against 00:01 of the next day, offsets of exactly ±1 and ±2 days, a zone where the two instants fall on different dates, and a non-English locale.